Downloading a report from the report list works only once per screen. A second download attempt fails instead of saving and opening the next PDF. Also, when the server returns no file, or the PDF cannot be saved, the screen still tries to open the PDF, says "报告下载成功" and gives a save path. Repeated downloads should each save and open their own report. The success message and PDF viewer should appear only when a file was actually written, so users are not told about a file that doesn't exist.

Today the fragment keeps one anonymous AsyncTask in the field `downloadTask` and calls `execute` on it every time the download response comes back with sub-code "000000". An AsyncTask runs only once, so the second call on the same instance throws instead of running. That is why a second download fails. The fix is to make the task a named inner class, `DownloadTask`, and create a new one per response with `new DownloadTask().execute(...)`. It stays a non-static inner class because `doInBackground` writes the fragment's `fileName`, and `onPostExecute` uses `openPdf` and `prrcv_report_list`.

The second problem is that `doInBackground` always returns "" and `onPostExecute` ignores it. So when `payData.getFile()` is empty, the user first sees "暂无报告" and then the success toast, and a PDF open is attempted anyway. I want the background step to report whether the file was written. I'll return the result of `FileUtil.saveFile` directly and return false on every other path. Then `onPostExecute` bails out early unless the result is true. This relies on `saveFile` returning a boolean that reflects success. That is probably the case, but I need to check its signature before I cast `o` to Boolean. The path is still rebuilt from `fileName` after the check, as before, and I'll update the doc comment to say why a new task is created each time.

A test should run two downloads back to back and check that both save and open. It should also check that an empty file payload shows only "暂无报告", with no open attempt and no success toast. Finally, a failed save should produce no success message and no adapter refresh.